The result cards and other screens look up their child views through project-local helpers, `Analytics.findChildViewById` and `checks.Intrinsics`, instead of the standard AndroidX view-binding and Kotlin runtime utilities. The helper's argument order is the reverse of the standard one. This makes the code harder to follow and keep up, so these call sites should use the standard libraries instead.

Right now `ImageResultCard` inflates `result_card_view_it` and looks up `icon`, `label` and `view_it` in turn with `Analytics.findChildViewById(id, inflate)`. Before each lookup it stores the id in `id`, so the later exception names the first view that is missing. The helper sits under `app.split`, which is an odd place for view lookup. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. Its parameter order is (view, id), so every call needs its arguments swapped. I'll also import `Intrinsics` from `kotlin.jvm.internal` instead of `checks`. I'm assuming the old helper does the same search and returns null when nothing is found. That still needs confirming, because the null checks depend on it.

The same swap runs through `ResultCardView`, `AppDetailFragment` and `TutorialsFragment`. `AppDetailFragment` and `TutorialsFragment` also move to `kotlinx.coroutines.BuildersKt`, and `AppDetailFragment` also moves to the real `LinearLayoutManager` constructor, so all of this goes together. I'm keeping the existing casts and the `id` bookkeeping as they are. A test should inflate each layout and check that the binding succeeds. It should also check that a layout missing a view fails with that view's id.